The inquiry contact gallery has three faults. If the first batch of contacts handed to the adapter is empty, it crashes while trying to select the first item. If the count of the only remaining contact runs out, it crashes instead of leaving the gallery with no selection. And when a row that was once selected is scrolled and reused for an unselected contact, its title keeps the highlighted colour, so two rows can look selected. The gallery should handle empty and single-contact cases without crashing, and every unselected title should show its normal colour.

Today addToEnd appends the incoming list to mDatas and then, whenever lastContact is null, takes getItem(0) as the selection. Nothing checks that anything was actually appended, so an empty first batch on an empty adapter fails on index 0. The countdown path has the same kind of fault. When lastContact.count drops to zero, it works out selP as the next index, or p - 1 if the contact is last, and then calls mDatas.get(selP) directly. With a single contact, p is 0 and selP is -1, so the get throws before the remove runs.

For addToEnd, the simplest fix is to add !mDatas.isEmpty() to the existing null check. A later non-empty batch will still pick item 0, because lastContact stays null until that happens. For the countdown, when selP is negative I set lastContact to null and still remove index p. That leaves an empty, unselected adapter, and the guard in addToEnd then lets the next batch select its first item again. I leave lastUid unchanged in that branch. Whether code that reads lastUid can cope with a stale uid while lastContact is null probably needs a look.

The colour bug comes from getView setting the title colour only in the selected branch, so a recycled row keeps whatever colour it last had. I could hard-code a normal colour beside cselected and cnormal. But the layout already defines the title's default appearance, and that may be a state list rather than a single colour. So when the ViewHolder is created, I capture tv_title.getTextColors() into a new ColorStateList field and restore it in the unselected branch. Because this happens at inflation, before any setTextColor call, it records the layout's own colours. It needs the ColorStateList import. The three comments that describe the crashes and the colour leak have to be updated or removed, since they will no longer be true.

Tests should cover four cases. An empty list passed to an empty adapter does not throw and leaves no selection, and a following non-empty batch selects item 0. Counting down a single contact to zero empties the adapter without throwing. With two contacts, the neighbour still becomes selected. A reused convertView that was selected shows the layout's original text colours once it is bound to an unselected contact.